Notification sounds are out of step with the stored sound settings and the shared media player. The on/off switch, length, volume and chosen file should all be honoured. Stopping a sound should silence the one actually playing, and analytics should still record each played sound.

Right now the sound use case reads `enabled`, `duration`, `volume` and `soundType` from `SoundSettingModel`. The model's fields are `sound_enabled`, `sound_time`, `sound_level` and `sound_filename`. It also builds a fresh `MediaPlayer()` for every play. The stop use case builds its own new instance too, so it probably can't reach the sound that play started. I'm moving both to the player's companion, `MediaPlayer.play` and `MediaPlayer.Companion.stop()` from Java, so they share one player. I'm also renaming the analytics arguments to the names `FirebaseEventHandler.logNotificationSoundPlayed` takes, `tittle` and `refNum`. That name looks odd, but it's what the call expects.

The behaviour stays the same. A disabled setting returns false before any sound or log. Duration is half of `sound_time`, now passed as a Long. Volume is `sound_level` over 100, so 80 gives 0.8f. Only "vintage2" plays its own file, and everything else falls back to "alert_signal". Tests should cover each of these, check that analytics gets the notification type and reference number, and check that stop silences the sound that play started.